The order list and detail screens should build cleanly against the order repository. The repository's fetch calls declare their results as possibly null, and its generic mapping chain leaves type arguments implicit. As a result, the view models' map and subscribe chains probably don't type-check.

fetchOrderList and fetchOrderDetail wrap a BusinessResultSingle in Single.create and add ApiErrorHandler on error. Both are typed Single<JSONObject?>. An RxJava 2 Single cannot emit null, so the nullable element type promises nothing useful. It also probably clashes with OrderMapper and OrderDetailMapper, which the list and detail view models now chain after these calls. I am making the element type non-null, JSONObject. I am not adding null handling in each mapper, because that would guard against a value that can never arrive. In the third method, the ResponseJsonMapper(type) and ResponseDataMapper() steps give Kotlin too little to infer their generic parameter. So I am spelling out Any? on both, which keeps the current untyped result.

The view models need matching updates. They should call fetchOrderList and fetchOrderDetail through repository, and use map and subscribeWith. The BusinessResultSingle and mapper signatures still need a look to confirm the non-null type fits. A test should check that a successful list or detail response reaches OrderMapper or OrderDetailMapper unchanged, and that a failure still goes through ApiErrorHandler.